On the language settings screen, tapping Save twice opens the login screen twice. Separately, screens that have already closed stay in the app's list of open screens, which Save walks to close everything. That list keeps growing and holds dead screens. Saving should open the login screen exactly once however many times it is tapped, and closed screens should leave the list.

When Save is tapped, LangurageSettingActivity finishes every activity in the App's activity list. It then assigns a fresh Timer to its timer field and schedules a task. That task first runs after 1000 ms, cancels its own timer and opens PwdLoginActivity. A second tap overwrites the field with a new Timer without cancelling the one already pending. The first timer's task then cancels only whatever the field holds at that point, so both tasks run and the login screen is started twice. The fix is to call the existing stopTimer before creating the new Timer, so only the latest tap's task survives. I prefer this to guarding the button with a flag, because the timer field is already the single source of truth. BaseActivity adds itself to the shared LinkedList under the BaseActivity.class lock, but nothing ever removes an entry. In onDestroy I'll remove this under the same lock, since the list is not thread-safe. The App class comment should then say entries are removed at destroy.

Two tests should pin this down. The first taps bt_save twice and sleeps well past the 2000 ms period, 3500 ms. It then drains the started intents for PwdLoginActivity and expects exactly one. The second builds a PwdLoginActivity, checks the list contains it, destroys it through pause, stop and destroy, and checks it is gone.